The soft-AP add-device flow no longer lines up with the discovery and network-check helpers it depends on. Its calls to start device discovery, to scan for soft-AP devices and to read the current network condition still use names that those helpers probably no longer expose under that meaning. Adding a soft-AP device should discover, scan and check the cloud again exactly as before, so users can finish adding devices.

Right now startDiscoverDevice asks mDiscoveryCoap to discover soft-AP devices and sends results to onDiscoverSoftApDeviceResponse. startScanSoftAp asks it to scan and sends results to onScanSoftApResponse. The cloud-success handler reads a value from NetworkCheckManager and queries the cloud only when that value is 0 or 1, and only for workflows 0 and 2 or 3 and 4. The coap discovery class and NetworkCheckManager have probably had their entry points renamed. The related AddDeviceManager moves from connectWifi to startCheckNetworkType, which suggests NetworkCheckManager now speaks of a network "type". So I will point each call at the current method and leave the callbacks and the logic around them alone.

The mapping needs care, because it does not follow the old names. Discovery moves to startSoftApDiscoverServer and scanning moves to discover. The bare name "discover" looks like it belongs to the discovery path, but it goes with the scan. I should still check in the coap class that each method does what its caller expects. For the network check, getNetworkType has to keep the same meaning for 0 and 1 so that the reachable test and its comment stay true. That also needs a look. A test should confirm that each workflow reaches the right callback, and that the cloud is queried only for values 0 or 1 in the listed workflows.